The field on MainGameScreen that holds the GameController is named dynamicState. That name says nothing about what the object does. It is the bridge to platform services: sharing images, banners, consent form, feedback, store page, purchase queries and config flags. Rename it so call sites read clearly, with no change in behaviour.

MainGameScreen declares a public GameController field called dynamicState. Every caller reaches platform features through it. SnapshotRenderer casts to MainGameScreen and calls dynamicState.shareImage with the flipped pixels. Dialogs toggle setBannerVisible in their show and hide hooks. Settings and Player read checkFlag. MainScene calls finish on a schedule to query purchases. The name suggests mutable game state, not a platform gateway, so readers get misled. I want "platform". A getter or a second alias field would keep the old name alive and split usage, so I'd rather rename the field outright.

Since the field is public and used widely, every reference has to move together or the build breaks. That includes StartPage, Player, LuckyStar, TagHelper and the dialogs. The class-level comment in SnapshotRenderer mentions dynamicState.shareImage and must follow too. DebugJobsTest reads stage.dynamicState.getTimestamp and needs updating, and its existing timestamp assertions should keep passing unchanged. Reflection or string lookups by field name probably don't exist, but they still need a search.